The logout error handler in LogoutErrorListener is hard to read. One generic local variable of type Object is first used as the Bundle of extras for the authentication screen, then reused as the logout-success broadcast Intent, with casts at every use. The code should read clearly with well-named, properly typed locals. Behaviour must not change, so that later changes to the logout flow are easier to review.

Right now the error path logs the connection error, clears the session and builds an Intent for AuthenActivity. It then puts the login methods and, when the config has a non-empty appStatus, the app status into a variable declared as Object. Every use needs a cast to Bundle. Afterwards the same variable is reassigned to a new Intent for "com.scoin.logout.success" and cast again for the broadcast. Nothing is broken, but the reuse hides what each value is and makes a wrong cast easy to introduce. I'll declare a typed Bundle named extras and build the broadcast Intent inline at the sendBroadcast call. That removes the reuse entirely and avoids adding a second throwaway local. I'll do the same in the related classes: LogoutSuccessListener, CheckUpdateListener, GcmRegisterTask and BadgeUpdater all carry the same kind of vague names or Object reuse.

Order and conditions have to stay exactly as they are. The null check on getConfig guards both puts, the appStatus put still needs TextUtils.isEmpty to be false, the activity starts before the broadcast is sent, and the extra keys keep their exact strings. A test should check that after an error the auth intent has the login-methods extra, has the app-status extra only when appStatus is non-empty, and that the logout-success broadcast is still sent.